The contacts list presenter still builds its lazy presenter with the old decorator from the provider package through `createSelectHelper`. That decorator is now one shared type used by the contacts adapters and the app initializer. This file should use that same decorator so the module compiles again.

Right now `ContactsListPresenter` imports `ContactsItemDecorator` from `provider`. Its `lazyPresenter` reaches the singleton through an explicit `Companion.getInstance()` call and then asks it for `createSelectHelper(getActivity(), binding)`. Elsewhere the decorator has moved into a single `decoration` package. Callers there use `getInstance()` with more specific method names, such as `bindUser` and `bindDepartment`, and the initializer registers a `ContactSelectBinder` with it. This presenter is probably one of the places still pointing at the old location and name.

I only need to change the import to `decoration.ContactsItemDecorator` and call `getInstance().createPresenter(getActivity(), binding)`. I drop the `Companion` qualifier to match how the other callers reach the singleton. The lazy wrapper stays, so creation is still deferred until first use. I still need to check that `createPresenter` takes the same arguments and returns something `lazyPresenter` callers can use like the old helper. A test should confirm that the lazy value resolves to the registered binder's presenter once registration has happened.